On the registered-material list, a failed pull-down refresh leaves the old rows on screen but still resets the page counter. The next pull-up then asks for an early page again and shows duplicate rows. After a failed refresh, paging should continue from where the visible list ends.

Right now, when `loadMore` is false, `pageNo` is set to 1 before `getOrderEnreList` is called. `list.clear()`, though, only runs inside `onResponse`, so a failed refresh keeps the old rows but loses the counter. Say three pages are on screen and the refresh fails. The next pull-up sends an early page number, probably 1, and those rows get appended again. The counter and the list have to change together. So I'll move `pageNo = 1` into the response, next to `list.clear()`. The request itself will send `loadMore ? pageNo : 1`, so a refresh still asks for the first page.

The step that raises `pageNo` after rows come back probably sits further down in `onResponse`, after the reset. I still need to confirm that order, so a successful refresh leaves the counter pointing at page 2. A test should load several pages, make the refresh fail, then pull up and check that the requested page follows the last loaded one. It should also check that a successful refresh still clears the list and starts over.